EPlanDownloadLogTask is hard to read. Its local for the repository is named `mul`, which says nothing. The comment on the empty-ids case also claims the callback gets onEmpty, but the code calls onComplete. Anyone following the upload path is misled. The task is to make the names and comments match what the code does, without changing any behaviour. Similar unclear names in neighbouring classes could get the same treatment.

In subscribe, `this.repo` goes into a local called `mul`. That local is used twice: once to read the IP through `storage.get().execute().body()`, and once to post the log through `settings.postEPlanDownloadLog(requestBody)`. The name hides the fact that it is a ServiceLocator2. I'll rename it to `serviceLocator`, which matches its type. I'll also fix the comment on the `bookUniIds.isEmpty()` branch. That branch calls `callback.onComplete()` and returns, and CompletableEmitter has no onEmpty, so the comment is simply wrong.

I'm keeping the change purely cosmetic. The control flow stays as it is: the empty check, the IP lookup whose failure is swallowed into an empty string, the record building, and the enqueue through SimpleResponseCallback2. I considered moving the field reads inline and dropping the local. I decided against it so the change stays a rename. The same kind of cleanup applies elsewhere, such as the `s` parameter in FetchByNameCall and the `str`/`str2`/`i` locals in BookListSupplier, and those should be renamed the same way. Since behaviour doesn't change, existing tests are enough. If a test is added, it should check that an empty id list completes without posting anything.